Three problems in the floating-ball menu need fixing.

First, web pages opened from the menu (mail, gift, official site, customer service) cannot upload a picture. Choosing an image or taking a photo never reaches the page. On older WebViews, tapping a file input can crash the app.

Second, if the account has a bound phone but the SDK fails to fetch that number, changing the password by SMS code does not work. The user can type their number, but it is ignored.

Third, the red dot on the user entry can clear while the logout item still shows its own dot.

The file input is the worst of the three. In the WebChromeClient, the two-argument `openFileChooser(ValueCallback<Uri>, String)` calls itself with the same arguments. That is unbounded recursion, and on old WebViews that use this hidden API it ends in a stack overflow. The newer `onShowFileChooser` builds the camera intent, presumably starts a chooser for `INPUT_FILE_REQUEST_CODE`, and returns true. But it never keeps `filePathCallback`, and nothing in the class ever answers it. WebView waits for that callback before it will open another chooser, so the page is stuck after the first tap. There is also an ordering slip: the "PhotoPath" extra is filled from `mCameraPhotoPath` before that field is set to the new file's path, so it carries the previous value.

My fix is to keep the pending callback in a field, `mFilePathCallback`, and answer it from a public `onActivityResult` on this class. If a chooser is opened while an old callback is still pending, I first answer the old one with null so WebView is not left waiting. I considered making the legacy overloads start their own intent with a separate `Uri` callback field. Routing them into `onShowFileChooser` with a small adapter is simpler: one launch path, and one place that delivers the result.

The result handler has to cover several cases:
- It ignores any request code other than `INPUT_FILE_REQUEST_CODE`, and returns early when no callback is pending.
- On `RESULT_OK` with a data URI, it passes that URI, which is the gallery pick.
- On `RESULT_OK` with no data, it falls back to `mCameraPhotoPath`, which is the camera case where the photo was written to the output file.
- On cancel, it still calls the callback with null, because otherwise the page cannot open a chooser again.

It then clears the field. The legacy adapter must cope with a null array and pass null through.

Nothing calls this handler on its own, because the SDK has no Activity of its own here. The platform's `onActivityResult`, which games already forward to, is currently empty. It needs to pass the call on to `MenuBackgroundCls.getInstance()`. I still need to check that the chooser is started from an activity whose results actually reach that forwarding point.

For the password change by SMS, both `getCode` in "editpwd" mode and `changePswByPhone` use `mBindPhoneNumber` unconditionally. When the bind-info request fails, that field holds nothing useful. The phone field then looks empty and editable, and the user's typed number is thrown away. Since `isSuccGetPhone` already records whether the fetch worked, I choose between the fetched number and the field's text based on it. I cannot simply always read the field, because on success it shows a masked number ("139****9006"), not the real one. `checkDot` hides the user dot only when none of its sub-dots are visible, but it leaves `dot_logout` out of that check, so I add it.

The tests should cover these cases:
- Fetching the bound number fails, the user types it in, the code is sent to that number, and the new password is accepted afterwards.
- The existing masked-number case still works.
- On a web page, a file input receives the picked URI, and a cancelled chooser gives null.
- A second chooser can open after the first one finishes.